Several Retrofit callbacks create a local variable that is used exactly once and then dropped, such as an Intent that is only passed to startActivity or an AlertDialog that is only shown. Inline these one-shot locals so the callbacks are shorter and easier to read. Behaviour must not change.

In SplashLoginCallback, both branches of onResponse build an Intent into a local named intent, pass it to activity.startActivity, and then call activity.finish(). On success the target is MenuActivity, and that branch first stores login state, cart quantity and the user via preferenceHelper. Otherwise it is LoginActivity, after a Toast with the response message. The local serves no purpose, so I'll pass new Intent(activity, MenuActivity.class) or new Intent(activity, LoginActivity.class) straight to startActivity. I'll leave the order of calls and the finish() in each branch as they are. I'm not adding a shared helper for "start and finish", because the pattern is only two lines and a helper would hide the navigation.

The same pattern shows up elsewhere. LoginCallback and LogoutCallback get the same Intent inlining. ProfileUpdateCallback, ForgotPasswordCallback and both branches of ResetPasswordCallback have a final AlertDialog alert that only ever gets show() called on it, so each becomes alertDialogBuilder.create().show(). LatestNewsCallback can construct its LatestNewsAdapter directly inside setAdapter. Nothing new needs testing. The existing navigation and dialog behaviour should still hold: the correct activity starts and the current one finishes in each branch.